MainActivity and a couple of its helpers refer to the layout and views by bare integers such as 2131492892 and 2131296803 instead of by resource name. Nobody can tell which view a lookup means without checking the generated resource table. Those values are also not stable: adding, removing or renaming any resource can shift them, and then lookups quietly hit the wrong view or throw. I want every layout, view, XML and array reference in the main screen, the ad setup and the settings screen to go through named resources. The behaviour should stay exactly as it is today.

Today onCreate inflates the main layout with a hard-coded integer. It then checks each required child with ViewBindings.findChildViewById, again by number, and throws a NullPointerException that names the missing resource. After setContentView it looks up the toolbar, the search field and its layout, the progress indicator, the bottom navigation and the app bar with the same raw numbers. Only nav_host_fragment_content_main already uses R.id, so the file mixes named and numeric references. The numbers tell a reader nothing and break as soon as the generated IDs shift.

The cause is simply that these values were written as literals and not as R constants. The fix is to replace each literal with its named constant. The layout becomes R.layout.activity_main. The required views become R.id.ad_container, adView, bottom_navigation, content_main, appBar, pbSearch, searchContainer, tiSearch, tilSearch and toolbar. I match each number to its name from how it is used: the generic type at the lookup, the variable it lands in, and what gets wired to it, such as the end icon listener on the TextInputLayout or setSupportActionBar on the toolbar. The same number has to get the same name everywhere it appears. For example, 2131296803 is both the binding check and the later toolbar lookup, and 2131296696 is both the FrameLayout check and contentContainer.

I could keep the numbers and annotate each one with a comment, as SettingsFragment once did with its preferences XML. That still leaves the values fragile, so I am not taking that route. I am also not switching to a generated binding class here. That would reshape onCreate far beyond a naming cleanup, and the explicit checks already document which views the layout must contain.

Behaviour has to stay the same, and that includes the failure paths. Every missing view still throws with its resource name, and the lookups on mainView still search under the content_main view and not the root. The cast of mainView to CoordinatorLayout and of rootView to ConstraintLayout stay as they are. The !! on the bottom navigation lookup also stays, so a layout without it still fails at once. I will not touch ordering. The toolbar lookup must still come after setContentView.

The same numbers show up in other places, so those need changing too. AdBinder looks up the ad view and its container by 2131296339 and 2131296338. It needs an import of the app's R, and the explicit AdView cast can go because findViewById is generic. SettingsFragment loads its preferences from a raw XML id and its language codes from a raw array id. Those become R.xml.preferences and R.array.language_codes. While I am in there, the literal intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the 0 mode becomes MODE_PRIVATE. The fully qualified R.string reference collapses onto the new import. Other code probably still holds numeric IDs, and it still needs a look.

A test should launch MainActivity and assert that it reaches setContentView without throwing. It should also confirm that the support action bar is the toolbar and that the bottom navigation is wired to the nav controller. Tapping the search field's end icon should clear its text. In the settings screen, the language list should have one entry per code in the array, in the same order. After an ad initialization callback, the ad view should be found and get its listener.